The BLE test helper's start method is supposed to give each test a fresh app, but state leaks between tests. A login stored by an earlier test carries into the next one. Network jobs an earlier test left waiting on its own, now dead, main looper block every later job. Tests then pass or fail depending on the order they run in. Every test that calls start should begin like a new install, with empty preferences and no stale queued network work.

Right now start() only grants the Bluetooth scan, connect and fine-location permissions and switches Bluetooth on. Robolectric resets the application between tests, but PrefsManager keeps its instance in a static field. So the next getInstance probably hands back the old object with the previous test's stored login still in it. HostJobScheduler has the same kind of problem with its static "queues" map. A job queued by an earlier test may still be waiting for that test's main looper, which no longer runs, so each later job in that queue stalls behind it. The cleanest fix would be a reset hook on each class. I'd rather not add test-only API to production code, so I'll clear the prefs through the public instance. For the queues I'll reach the private field by reflection, and I'll clear it inside a synchronized block on the map itself. That probably matches how the scheduler guards it, but I still need to confirm it locks on that same object.

Reflection means start() now throws ReflectiveOperationException. Every caller has to declare it, so the DiscoveryFragmentTest helper widens discover() to throw Exception, and other test classes that call start() will need the same. If the field is ever renamed, start() fails loudly, which is the outcome I want. I also need to check that clear() really empties the stored prefs rather than only a cache. A test should sign in or queue a job, then call start() again and show that it begins with no login and that new jobs run. Running the existing fragment tests in different orders should give the same results every time.